Users have no way to delete their own account from the app. Account deletion should be possible, with the user confirming the request through a verification code sent to their phone or email before the account is removed. This matters so users can leave the service.

UserRepositoryImpl2 implements UserActions and wraps backend calls through netClient.requestFlow, such as sns/getUserProfile. Nothing in it exposes account deletion today. The backend flow takes two steps. First one endpoint sends a code, either by SMS to the mobile number or by email. Then user/deleteMyUser takes that code. So I need three overrides: one to request the mobile code, one to request the email code, and one to delete with a code parameter. UserActions probably has to declare all three, so the interface needs updating too, and any other implementations need a look. None of the calls return a payload, so each is typed as requestFlow of Unit.

I keep the two code requests separate rather than using one method with a channel flag. That matches the distinct endpoints and lets the UI offer whichever contact method the user has. I document on deleteMyUser that its code comes from either sender, so callers know the order. Both sender calls take no parameters, probably because the backend relies on the logged-in session. A test should confirm that each method hits the right endpoint path, and that deleteMyUser passes the code under the "code" key.